The third-party VR controller misbehaves across init and deinit. Two seconds after init a status check can report a connect timeout even though a controller has already connected. The thread behind that check never exits, so each init leaves one more live thread behind. Deinit does not stop a pending check. After deinit and a new init, the controller pinned in the previous session stays pinned, so valid indices can point at the wrong device. The index and type queries also race with state callbacks. Each session should start clean, report a timeout only when it is real, and leave no threads behind.

Today `init` starts an anonymous `new Timer()` and schedules `StatusCheckTimerTask` to run after 2000 ms. Nothing keeps a reference to that timer. The task runs once, but the timer's thread stays alive afterwards, and `deInitVrController` cannot cancel a check that has not fired yet. The task itself takes the controller's lock. If `mStatus` is 3 it turns it into -3, and if it is 2 it may turn it into -5 before reporting with index 0. But the state callback only calls `addExternalIndex` when a device reaches status 5. It never sets `mStatus`, so a controller that connects inside the two seconds still meets a stale status when the check runs.

I keep the timer in a field, `mStatusCheckTimer`. `deInitVrController` cancels it, and the task cancels it as its first step under the lock, so the timer thread ends after its single run. I prefer this to making the timer a daemon. A daemon thread would still linger idle, and it would not stop a check that is still pending after deinit. Suppose deinit wins the lock while the task is already waiting for it. Then `mStatus` is 0 by the time the task runs, and a status outside 3 and 2 is left alone, so nothing is reported. Cancel can be called more than once without harm, and it is allowed from inside a running task. One thing I still need to confirm: `init` must always create the timer on the path that sets `mVrCtrlInitialized`, because deinit dereferences the field. In the state callback I set `mStatus = 5` next to `addExternalIndex`, so the check sees a connected controller.

Deinit already clears `mExternalIndices` and `mInnerIndices`, so inner indices restart from 0 after the next init. It leaves `mFisrtCtrlIndex` (that spelling is the existing field name) untouched, though. The next session therefore keeps the old pinned inner index, which may now belong to a different device or to none. Resetting it to -1 along with the maps releases the pin. I also update the deinit and task comments to describe what they now do.

`getValidIndices` and `getType` read `mDeviceInfos` and the index maps without the lock. Deinit and the callbacks modify those same structures. Making both methods `synchronized` is the simplest fix and matches the rest of the class. The other controllers have the same one-shot timer pattern, so `DefaultController` and `PhoneController` should keep their check timer in a field and cancel it in deinit and at the end of the run. `PhoneController` also looks like it needs a related cleanup of its unbind state.

Tests should pin down three things. First, a controller that connects before the check runs never reports -3, and the new timer thread is dead shortly after the check has run. Second, after a deinit followed by a new init, the first controller of the new session is the pinned one. A good case is one where an early unpinned device pushed the old pin to inner 1, and the new session's pin is inner 0. Third, deinit before the two seconds are up reports nothing at all.